After a booking, the appointment screen opens in "schedule" mode and tells its lists to show the "schedule" kind. That is not one of the listings the list view knows (doctor or diagnosis), so the wrong appointments can appear. The "Confirmed" entry point has the same problem. Back is also awkward. In "schedule" mode it always closes the screen, even after I switch to another status list. In "Confirmed" mode, back from another list does not go anywhere useful. I want the lists to show the booked kind, and I want back to return to the first list before it closes the screen.

Right now the activity reads the "value" extra into `values` and uses it for two different jobs. It picks the mode: doctor, schedule or Confirmed, which decides the title and the starting fragment. It is also the second argument to every `AppointmentView.newInstance`, where it is meant to say which listings to show, doctor or diagnosis. For "doctor" both meanings match. For "schedule" and "Confirmed" they do not, so the list view receives a mode name in place of a listing kind. The same mismatch runs through every floating-menu handler in `onClick`, because each one passes `values` as well.

I want to separate the two meanings. I'll add a `kind` field filled from an optional "kind" extra, and fall back to `values` when the extra is missing. The fallback keeps the doctor path and any caller that does not yet send the extra working as before. Every `AppointmentView.newInstance` call then gets `kind`, while `values` keeps driving the mode checks. I could instead map mode names to kinds inside the activity, for example treat "schedule" as diagnosis. But a schedule can come from either kind of booking, and only the booking knows which it was, so the caller should say it. The booking screens that start this activity in schedule mode need a look, because they have to put the "kind" extra on the intent. I'd rather not guess how the list view handles an unknown kind like "schedule" when the extra is absent.

Back navigation is the second problem. The first branch of `onBackPressed` does a tag lookup with `values`. In schedule mode the first fragment is tagged "Scheduled", not "schedule". The comment there explains that this mismatch is intentional: the lookup misses, and the next branch finishes. The trouble is that it finishes whichever list is showing. In Confirmed mode, the first fragment's tag does equal `values`. When another status list is on screen, though, nothing after the first branch matches, so back does nothing.

The fix is to finish in schedule mode only while a fragment tagged "Scheduled" is present. Otherwise a new fallback branch replaces the frame with the mode's first list: "Scheduled" for schedule, "Confirmed" for Confirmed. It tags that fragment with the same name, so the next back press finishes. The fab_scheduled button also tags its fragment "Scheduled", so it counts as the first list too, which is what I want. The fallback only matters for schedule and Confirmed, since the first branch already handles the doctor path.

One edge case: `replace(...).commit()` is asynchronous. A back press right after another one could run before the transaction lands and see the old tag. Tests have to wait for the fragment to appear rather than assume it is there at once.

A test should open each mode through the real intent. In doctor mode, it should open a few status lists from the menu and check their rows. Back should return to the doctor overview without finishing, and a second back should finish. In Confirmed mode, the Confirmed list should show first. After opening Referral, back should bring the Confirmed list back without finishing, and back again should finish. In schedule mode, after switching to Confirmed, back should restore the "Scheduled" fragment and keep the activity open, and only the following back should finish it.